The drone's laugh sometimes plays with a nonsensical pitch. The pitch is drawn from a range whose lower end is negative, so many laughs come out wrong or odd. The laugh should vary only slightly around normal pitch, on both the server and the client path.

In DroneTickCodeProcedure, the drone_laugh sound is played in two branches. Server-side levels call playSound, and otherwise the level calls playLocalSound. Both take a pitch from Mth.nextDouble(RandomSource.create(), -0.9, 1.1). That range spans from a negative value up to 1.1, so a large share of rolls land at or below zero. A negative or zero pitch is not a meaningful playback rate, and the engine probably clamps it to its minimum. The result is a laugh that is often deep and slow instead of being gently varied. The -0.9 looks like a sign typo for 0.9, a small spread around 1.0 that mirrors the 1.1 upper bound.

The fix is to make the lower bound 0.9 in both branches. They must stay in step so that server and client sound the same. I am not changing the volume, which stays at twice the entity's bounding-box width, and I am not changing how the random source is created. Testing the exact pitch is awkward because each call creates a fresh random source. At most, a check could confirm that the pitch falls within 0.9 to 1.1.